The "Субтитры" option for video does nothing. Turning it on is ignored and is not remembered with the project. Users want clips' notes to show as captions while their clips play, both in the in-app preview and in the exported video. The setting should be saved and restored with the project's other frame options.

The frame options data class holds the aspect, the background blur, the title with its position, and the quality. It writes these to Properties under "video.*" keys and reads them back with a default for each. There is no field for subtitles, so the view model's setVideoSubtitlesEnabled is a no-op placeholder. I am adding a `subtitles` Boolean that defaults to false, writing it as "video.subtitles", and reading it back with `toBoolean()` on the possibly-null property. A project saved before this change has no such key, and that read makes it load as off rather than fail. I also extend the KDoc so it describes subtitles as the clips' notes shown while their clips play.

Beyond this class, the setter copies `subtitles` through videoOptions. The controls need a "Субтитры" switch with its own callback, wired in through the screen. The preview canvas shows the notes of the takes under the playhead near the bottom. The export composition probably needs a TextOverlay timed to each clip's span, which still needs a look. A test should toggle the switch and check that the saved options keep the flag. It should also check that the exported overlay shows the note inside the clip's span and blank outside it, and that the preview caption appears and disappears as the playhead moves.